The AskUserTest suite covers the rating, feedback and usage-survey screens, but it does not cover the congratulations screen (42) that is shown after a purchase. Nothing verifies that the screen opens from a config, lists the features it was given, or finishes with an OK result when the user taps the main button. Right now the screen's classes are also being reorganised, which makes it easy to break the screen without anyone noticing. I want the congratulations screen covered in the same suite, so that a regression in its feature list or its result fails a test.

CongratulationsActivity reads a CongratulationsConfig parcelable from CONFIG_EXT. It throws if the config is missing. It plays feedback using the vibration and sound flags, binds its views through ActivityCongratulationsBinding and sets the title. It then shows either the description or the features RecyclerView, and in the second case fills it with an adapter over featuresList. The root, the close button and the main button all finish the activity. The binding, its view lookup and the feature-row binding factory are all being reworked around the screen. That puts the config flags, the adapter and the feature_text lookup at risk, and the existing suite never exercises them.

For the test I go through the public CongratulationsActivity.start from a plain Activity host under Robolectric. I pull the started intent back out of the shadow and build the real screen from it, so that the CONFIG_EXT round trip is exercised rather than skipped. The config gets two feature strings, so the features branch is taken. The description stays hidden in that case. The remaining booleans are set the way the constructor order expects, and I need to check that order against the data class. The RecyclerView does not lay out children by itself in Robolectric. I therefore measure it and lay it out at a fixed size before asking for the view holder at position 1. Picking the second row catches off-by-one or ordering mistakes in the adapter that the first row would miss.

The test pins down four things. The adapter count equals the list size. The second row's feature_text reads "Unlimited zoom". Clicking the button leaves the activity finishing. The shadow result code is RESULT_OK. That last assertion relies on the button handler setting RESULT_OK before it calls finish, and I still need to confirm that in the activity's button listener. I also update the class KDoc to list the congratulations screen (42) and add the two imports.